The wiki article screen keeps its like count in a separate in-memory value, seeded from the loaded article and overwritten by each like response. It can drift from the stored article. The shown count should always follow what is stored for the article, including after every like or unlike.

Today the view model holds likeCount as a MutableLiveData. The fragment seeds it from the loaded article when it is still null, and toggleLike posts the server's response into it. The DAO already has observeWikiArticle(id), a Flow that emits the stored article now and after every change. So the screen should read the count from there rather than keep its own copy. The DAO file is where that read belongs. I plan a small extension on WikiArticleDao that maps the observed article to its likeCount and turns the Flow into LiveData with asLiveData. The view model can then switchMap from the loaded article onto it. A deleted or missing article maps to null rather than failing.

This only works if the like and unlike calls write the new count into the stored article. That needs a look in the likes repository. The fragment's seeding and the postValue in toggleLike go away. A test should check that changing the stored row's likeCount produces a new emission for that id, and that a missing id gives null.